The push-notification handling code pulls string fields out of the incoming message's data map through explicit `(String)` casts that do nothing, because the values are already strings. The casts add noise and can trip lint warnings about redundant casts. The wanted outcome is cleaner code that reads the same fields with no change in what users see. The same kind of cleanup is being done in other parts of the app.

In `MyFirebaseMessagingService`, the branch for operator/number/amount and the branch for PayeeName/UPIID/Amount both read values with `remoteMessage.getData().get(...)` and wrap each one in a `(String)` cast. `getData()` probably returns a map typed as `Map<String, String>`, so `get` already hands back a `String` and each cast is a no-op. I will drop the casts and leave the key checks, the string building with `getResources().getString(...)`, and the fallback to `getNotification().getBody()` exactly as they are. That way the notification text cannot change.

I am not touching the null handling. A missing key would still give null, but the `containsKey` guards already decide which branch runs, so that behaviour stays as it is. The same cleanup goes into the other classes: redundant `String.valueOf` around the `SimpleDateFormat.format` calls, a cast on `jsonObject.getString`, and a cast on `apps.get(position)`. No new test is needed beyond a successful compile. If someone wants extra confidence, an existing notification test or a manual check should show the same title and body as before for both payload shapes.